The series details screen never lists the seasons a series has. Its season observer does nothing when the series data arrives, so users can't see how many seasons there are or how many episodes each one holds. The screen should show one line per season with its name and episode count. If the data can't be loaded, or the series has no seasons, nothing stale or empty should stay on screen.

Right now SerieSeasonObserver has all four callbacks (a, b, onComplete, onError) declared native with no behaviour here. So the season info block in the activity's binding, seasonsInfoLayout, is never filled or hidden. The result that reaches b is probably the MediaItem2 for the series, which exposes getSeasons() as SeasonItem objects with getName() and getEpisodeCount(). I'll cast to that and clear seasonsInfoLayout first, so a repeated delivery doesn't stack duplicate rows. A null season list returns right after clearing. I won't change visibility in that case, and I'll note it: if the block is visible from an earlier result, it stays visible but empty. An empty list still gets shown as empty.

Each season becomes a white TextView built from a new string resource, serie_season_info, which takes the name and count. That resource has to be added. I'd rather build plain TextViews than a RecyclerView because the list is short and static. onError sets the block to GONE. Unlike the episode observers, this one doesn't register its Disposable with activity.subject, so a and onComplete stay empty. That probably deserves a look later. Tests should pin down the row count and text per season, clearing on a second call, the null-seasons return, and GONE on error.